The evolved slime makes no ambient or hurt sound. Its sounds are still looked up under old-style names such as "mob.slime.big4" and "mob.slime.big2", which the sound registry probably no longer knows. It should use the current slime sound names so the mob is audible again.

In the evolved slime's entity class, func_184639_G (the ambient sound) and func_184601_bQ (the hurt sound) build a ResourceLocation from a legacy dotted key. They then pass it to SoundEvent.field_187505_a.func_82594_a, which looks it up in the sound registry. The keys "mob.slime.big4" and "mob.slime.big2" come from the older naming scheme and are probably not registered under the current "entity.*" scheme. If so, the lookup likely returns null and the mob plays nothing. The fix that fits the registry is to use the current names. For ambient I'll use "entity.slime.squish", since the old name was a numbered size variant and I'm matching the sound to its role. For hurt I'll use "entity.slime.hurt".

Other mobs have the same problem with "game.neutral.hurt" and "game.neutral.die". Those move to "entity.generic.hurt" and "entity.generic.death". I still need to check func_184615_bR, the death sound here, for the same old-key pattern. A test should assert that each sound getter returns a non-null SoundEvent.